The ticket checkout list wires its quantity controls to listeners that are only numbered, one through five. Reading the adapter, nobody can tell which one steps up, which steps down, or which watches the typed quantity without opening each class. Each listener should have a name saying what it handles, with the quantity behaviour left exactly as it is.

Today getView binds five helpers once per inflated row: $1 to minusLayout, $2 to plusLayout, $3 to minusButton, $4 to plusButton, and $5 as the text watcher on quantity. The numbering carries no meaning. Comments inside the classes ("same rule as the plus area") and the view holder's note pointing at $5 only make sense once you have worked out the mapping. I'll give each class a name after the control it serves: MinusLayoutClickListener, PlusLayoutClickListener, MinusButtonClickListener, PlusButtonClickListener and QuantityTextWatcher. The constructor signatures stay as they are, including the watcher receiving the holder twice. I'll also update the holder's comment so it names the watcher.

This is a rename only. Each control must keep its current logic. Plus steps up, jumps to the minimum from below it, and ignores a step past the maximum. Minus steps down, drops to 0 below the minimum, and never goes negative. An unreadable tag changes nothing for either. When the files move, I need to check that each body goes to the right new name, since the step-up and step-down bodies look alike. A test should pin down min 2 and max 4: plus from 0 gives 2, plus at 4 stays 4, minus from 2 gives 0, and a bad tag leaves the quantity unchanged. It should check this for both the layouts and the buttons.